In the map settings, dragging the maximum-price slider and letting go does not reliably apply the limit the thumb stops at. It seems to apply only at certain values, such as prices ending in 9. Reopening or refreshing the settings can also put the thumb in the wrong place. The released position should always become the active price filter, so the map shows exactly the stations at or below it.

In the settings fragment, the seek bar's progress is an offset from `minPrice`, which is how `broadcastOptions` reads it. `setInterfaceToOptions`, though, writes `options.getMaxPrice()` straight into `setProgress`, so restoring the UI from a `MapUIOptions` event places the thumb too far right by `minPrice`. `onStopTrackingTouch` only hides the message and never broadcasts. The limit in effect is therefore whatever the change listener last sent during the drag, which probably happens only at some values, like those ending in 9. I fix both spots: subtract `minPrice` when restoring, and call `broadcastOptions()` on release. Reworking the progress listener's rules would be the wider alternative. Broadcasting on release is smaller and captures the final value whatever those rules are.

The map test has to change with this. It currently filters the expected pins by `max`, the price shown in the message while the thumb was down. After release, the limit is wherever the thumb ended up. So I read the sticky `MapUIOptions` and check that `getMaxPrice()` equals `prices.getMin()` plus `bar.getProgress()`. Then I use that released value for both the expected pin set and the closed-under list. The test still checks that fewer pins than stations are shown.